The item counter composable, and several sibling screens, call helpers whose names say nothing: y6.g_2.z(), g7.c_2.U(...), p6.p_2.q0(...). The inline comments repeat those names, so a reader cannot tell what the applier guard throws, how the color lists are sized, or how the second color pass orders its candidates without looking elsewhere. These calls should use standard Kotlin library functions whose names state their purpose, with the comments to match. Rendering, color selection and failure behavior must stay exactly as they are, because the goal is readability and easier maintenance, not a change in behavior.

In ItemCounterContent, validApplier is computed once, as whether composerImpl.a_2 is a g0.d_2, and it is checked before every node the function emits: the outer column, the row, the minus button, the middle box, the label and the plus button. When the check fails, the code calls y6.g_2.z() and then runs `throw null`. Further down, two passes build one palette color per item over CollectionsKt.getIndices(collection). Each pass sizes its ArrayList with g7.c_2.U on the index range. The second pass passes its available colors through p6.p_2.q0 before picking one.

None of these names says what the helper does. The comment above validApplier mentions y6.g_2.z(), and the comment on the second pass mentions p6.p_2.q0, so a reader is pointed at the names without being told anything. From how each helper is used, I take them to be the standard Kotlin routines: z throws a Java NullPointerException, U gives a collection size or a default of 10 for capacity, and q0 returns the list reversed. In ScoreScreen, p6.p_2.j0(items) is probably last. I will check each of these against what the helper actually does before swapping it.

The plan is to replace each call with its named counterpart from the library that is already in use: Intrinsics.throwJavaNpe(), CollectionsKt.collectionSizeOrDefault(range, 10), CollectionsKt.reversed(available) and, in ScoreScreen, CollectionsKt.last(items). I could wrap the unclear helpers in local functions with better names instead, but that adds indirection and leaves the originals in place. CollectionsKt, IntRange and IntIterator are already used in this file, so calling the library directly is the consistent choice. I will keep `throw null` after throwJavaNpe(). It becomes unreachable in practice, but it tells the compiler that the branch ends, and it keeps the control flow the same. I will update the two comments in this file so they name the new calls.

On edge cases: IntRange is an Iterable, not a Collection, so collectionSizeOrDefault returns the default of 10. That value only sets the starting ArrayList capacity, so the list still grows to one entry per index. In the second pass, candidates.get(paletteIndex) is used only when paletteIndex is 0 through 5, and otherwise candidates.get(0) is used. Reversing the list does not change its size, so the size requirement the comment describes is unchanged. excludedIndex keeps the value from the first loop, as before.

The same helpers appear in GameBoardItem, ChapterPagerPage, ScoreScreen and other files, and they should move together so the project does not mix both spellings. Some comments elsewhere still say "if z returns" (ScoreScreen, ChapterPagerPage) or "q0(available)" (GameBoardItem). I need to find those and reword them, or they will refer to names that are no longer in the code. I also need to confirm that Intrinsics and CollectionsKt are imported wherever the new calls go.

A test should confirm that nothing observable changes. For a given item list, both color lists should have exactly one entry per item. The first pass should produce the same colors as before, and the second pass should pick from the reversed available list, including the fallback to index 0 when the index is not 0 through 5. When the applier is not a g0.d_2, a NullPointerException should be thrown and no node should be started. In ScoreScreen, the "+" text should still show the amount of the last item.